When the offline-finish screen uploads the signature image or a photo, a failed read of the server reply can leave the screen stuck. If the reply body cannot be read, cannot be parsed, or carries no data object even though its codes look like success, the error escapes the response handler. The waiting step never gets its signal. The user then sees the submission hang instead of moving on. Every upload reply, good or bad, should release the waiting submission exactly once, so a single bad reply cannot block finishing the order.

Both upload callbacks coordinate with a waiting submission through a latch. The signature upload uses `mCountDownSignImg`, and the photo uploads share `mCountDownLatchPhoto`. Inside `onResponse`, each callback reads `response.body().string()` and turns it into an `ImageBean` with `GsonUtil.GsonToBean`. It then checks `getCode()` and `getWsCode()`. On acceptance it takes `getData().getFile()`: the signature callback stores it in `signImgString`, and the photo callback adds it to `mImageBeanList`. Every path I can see counts the latch down: an empty body, a null bean, an accepted reply, and a rejected reply that shows the `photo_reading_failed` toast.

The gap is exceptions. `string()` can throw `IOException`, and in that case control leaves `onResponse` before any countdown. A reply whose codes pass the check but whose data object is null throws a `NullPointerException` at `getData().getFile()`. This also happens before the countdown in both callbacks, and in the photo callback it happens before the id is added. Malformed JSON probably surfaces as a runtime exception from the Gson helper rather than a null return, though I still need to check how `GsonToBean` behaves. In every one of these cases the latch keeps its count, so whatever awaits it stalls. Calling `BToast.showText` from the callback thread might also throw, depending on how that helper posts to the UI. It needs a look, but it falls under the same runtime catch either way.

My plan is to wrap the whole body-handling block in a try that catches `IOException | RuntimeException`, and to count down once in the catch. I am rejecting a finally block that counts down. The normal paths already count down themselves, so a finally would take a second count from the shared photo latch and release the submission while other photo uploads are still in flight. A narrow null check on `getData()` would cover one failure but leave the read and parse failures open. With the catch, each path releases exactly once. An exception thrown before a path's own countdown goes to the catch, and no path throws after its own countdown.

The photo catch keeps the existing guard: it returns without counting when `mCountDownLatchPhoto` is null or already at zero. Late replies still behave as before. An accepted late reply still adds its id before the latch check, and I am not changing that ordering. I am also leaving the acceptance rule alone, where both codes must be nonzero, since this work is only about always signalling. In the rejected branch of each callback, I keep the toast followed by the countdown and move it unchanged inside the try. The signature catch counts down with no guard, which matches the other signature paths.

Nothing outside these two callbacks should need to change. `IOException` is probably already imported, because `onResponse` reads the body. I will confirm this so the multi-catch compiles.

Tests should stub the HTTP response and assert the latch count afterwards. The cases are a body whose read throws, a success-coded reply with null data, malformed JSON, and a rejection reply. For each case the latch should drop by exactly one. `signImgString` should stay unset and `mImageBeanList` should stay unchanged. For the photo callback, a null latch or one already at zero must not throw or go negative. An accepted reply should still record its id and count down once.